Clearing a bank bill ("清账") should only reset its repayment amount to zero. Today the record also loses its identity and creation time, so it can sort wrongly in the bill list or lose its links. Clearing must keep those intact.

When the user confirms the clear, the code calls LouSQLite.update on the "favorite" row matching id. It writes a Phrase built with an empty string where the id goes and no txtId or creation time at all, so those columns are probably blanked or defaulted. The bill list in TxtBankFragment sorts by getmTime, so a cleared bill probably falls out of date order. Anything keyed on txtId also loses its link. The edit screen has the same fault. There I re-query the old row before updating.

On this screen the row is already loaded into cList, so I take getTxtId and getmTime from cList.get(0) instead of querying again. I pass the real id and use the Phrase constructor that takes id, txtId and mTime. The amount stays "0" and every other field stays the same. This probably relies on cList holding exactly the row for this id and not being empty. A test should clear a bill, then check that id, txtId and mTime are unchanged and the amount is "0".